Stopping bridge discovery does not fully stop UPnP discovery. The search socket stays open, and its receiving thread stays blocked on it indefinitely, so every start/stop cycle leaves a thread and a bound socket behind. The expiry timer's thread also keeps running after stop. The M-SEARCH request also lacks the blank line that ends an SSDP header block, so strict devices may ignore it. After a stop, no UPnP thread should remain, no error should be reported for the shutdown itself, and the search request should be a well-formed SSDP message.

Right now `stop` only sets `stopped`, cancels `expiryTask` and clears it. The `MulticastSocket` opened in start is kept only in a local, so nothing ever closes it. The receive loop sits in `s.receive` and keeps waiting after stop. The existing comment even says the socket stays open and that late replies are dropped by the `stopped` check. Cancelling the task also leaves its `Timer` thread alive. The request bytes end after the `ST: upnp:rootdevice` line with no empty line, so the header block is never terminated.

The fix is to keep the timer and the socket in fields, then cancel the timer and close the socket in `stop`. Closing the socket is the standard way to wake a thread blocked in `receive`, because the call throws. I could have added a socket timeout and polled `stopped`, but that leaves the thread alive for up to a timeout after each stop and adds wake-ups for no benefit. Closing also means the catch block needs to know about shutdown. Without a check there, every later `receive` on the closed socket would throw, each throw would log "cannot receive UPnP messages", and the loop would count `exceptionSum` up toward 50. So the catch breaks out first when `stopped` is set.

The same race affects sending. If stop closes the socket before the M-SEARCH goes out, `s.send` throws, and the catch would call `showError` and tell the user to check their WiFi. That message is wrong for a deliberate stop, so the send's catch returns from the thread when `stopped` is set. A reply that arrives after `stopped` is set but before the close is still dropped by the existing check. I am rewording that comment to match.

While I'm here, the locking in `registerBridge` and `decrementLifetimes` is broken. Both synchronize on `bridgeLifetimes`, but `decrementLifetimes` replaces that map inside the lock, and start replaces it as well. A registration can therefore lock the old map while the expiry pass writes a new one, and an entry gets lost. Locking on `this` gives both methods one stable monitor. The request gets its trailing `\r\n` so the headers end with a blank line.

Tests should pin down two things. First, a socket joined to the multicast group on loopback should receive an M-SEARCH whose text ends with `ST: upnp:rootdevice` followed by the blank line. Second, the method-channel stop test should wait until the m-search has been sent, call `stopDiscovery`, and then check that no live thread's stack has a frame from `UpnpBridgeFinder`. That check fails today because the receive thread stays blocked. The mDNS side of stop probably needs its own look in the same pass, since a failed start or stop there can lead to a second `stopServiceDiscovery` on a listener that `NsdManager` has already dropped.